Several local variables and parameters in the sync code and nearby fragments have meaningless numbered or abbreviated names. In the unsynced-data builder there are `jsonObject1` and `salesReturnProduct1`, and elsewhere there are `na`, `filterText1`/`filterText2`, `context1` and `downloadAttachment2`. These names say nothing about what the values hold, and some are one character away from a different variable in the same scope. That makes the code hard to read and easy to misedit. Rename them to descriptive names. Behaviour, payload keys and database updates must stay exactly the same.

In the unsynced-data builder, the attribute loop reads each cursor row into a JSONObject called `jsonObject1`. It fills `_id`, `attribute_id`, `attribute_option_id`, `foreign_id`, `value` and `date_value`, and turns nullable columns into "". It then appends the object to `jsonArray`. When `_url` is non-empty, it records `_url` against the object's `value` in `pendingAttachments`. Further down, the sales return product loop takes each element of `salesReturnProduct` into `salesReturnProduct1`. It copies `id`, `sales_return_id` and `utp` into ContentValues, then updates SALES_RETURN_PRODUCT_URI where `_id` equals the item's `getMid()`.

Nothing is functionally wrong here. The trouble is the names. `salesReturnProduct1` differs from the list `salesReturnProduct` by a single digit, so mixing them up in an edit is easy, and the compiler would only sometimes catch it. `jsonObject1` gives no hint that it is one attribute row. I'll name them `attributeObject` and `returnProduct`. Those names say what each value is and no longer look like the collection they come from.

I considered changing more, such as caching the column indexes or pulling the row-to-JSON code into a helper. I'm keeping this a pure rename so it can be reviewed at a glance and cannot change behaviour. Every reference inside each loop body has to move over together: the `put` calls, the `jsonArray.put` call, the `getString("value")` used for `pendingAttachments`, and the `getMid()` in the update's selection arguments. If I miss one, the loop would refer to a variable that no longer exists. The JSON keys, ContentValues keys, URIs and selection strings keep their exact text.

The same cleanup covers the other files. In the activity log, `na` becomes `activityText` where the activity string is built and bound. In the payment collection fragment, `filterText1`/`filterText2` become `filterFromDate`/`filterToDate`, because they hold the from and to dates from FilterPrefs. That also lets me drop the local copies that shadowed the fields. `ComplaintAttachmentCallback`'s `context1` becomes `storageContext`, and its doc comment needs updating to match. `downloadAttachment2` becomes `downloadAttachment`. That is a public static method, so I need to search the whole project for callers and update them all, and check that no other `downloadAttachment` overload conflicts with it. The payment filter fields are public, so I should also search for any other code that assigns them.

Existing tests should pass unchanged, and a clean build proves every reference was updated. The sync payload for attributes should still carry the same keys, with "" for null columns, and `pendingAttachments` should still map each non-empty `_url` to that row's `value`. Each sales return product should still update the row whose `_id` equals its `mid`, setting `id`, `sales_return_id` and `utp`. The payment filter request should still send the from and to dates in the same argument positions.